Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, collecting the texts of repeated views, getting a screen's window, taking the next started intent, counting a list's rows past its pull-to-refresh header, and reading a private field by reflection. These copies have already begun to differ. One row counter assumes a header is always present. The copies also repeat imports. I want one shared set of these helpers in the common test support class, so every job test reads screens the same way and new tests don't copy them again.

Today the shared test support class, AppRun, boots the app. Its follow() asks the Robolectric application shadow for the next started activity inline. It also offers views(root, id) and a text lookup under a root view. Meanwhile CareJobsTest, WatchJobsTest, WatchRulesTest, ShopJobsTest and OrphanScreensTest each define private text, texts, root, next, rows or field methods. WatchJobsTest's rows casts the adapter straight to HeaderViewListAdapter. The others check with instanceof first and fall back to the plain adapter count. So the stricter copy breaks on a list without a header.

I'll move these helpers into AppRun as public statics that the tests import statically. For rows I'll keep the instanceof version, because it covers both cases. I'll give field a generic return type so callers can assign without a cast; existing casts still compile. I'll add text(Activity, id) beside the existing root-based text, so static imports bring in both overloads. Tests that passed a root view keep working, and tests holding an Activity can pass it directly. follow() should call the new next() so there is one place that reads started intents. A row(Activity, id) helper that taps and follows is cheap to add. CareJobsTest's private three-argument row has a different arity, so it doesn't clash.

Each test class then drops its private copies and the imports they needed (TextView, HeaderViewListAdapter, ArrayList, and others), and adds the static imports. The other files that change may hold more copies; they still need a look. Nothing about the behaviour under test changes, so the existing job tests should pass unchanged against the shared helpers. A list without a header is worth checking through rows.